The restart lambda that re-invokes authInputField stores and accepts its keyboard options under an unclear type, K.j0_2. That makes the class hard to read and loosely tied to the real Compose API. It should use Compose's keyboard options type so the captured arguments match what authInputField expects.

SearchBarComposable is a Function2 restart lambda. It captures every argument of authInputField (modifier, singleLine, type, options and the changed bitmasks) and calls the composable again with them. Today the options field and the matching constructor parameter are typed as K.j0_2. That name is unclear and says nothing about what it holds. From its role next to singleLine and type in an input field, it is probably the keyboard options value. So I am retyping both the $options field and the constructor parameter as androidx.compose.foundation.text.KeyboardOptions and adding that import.

I could instead keep the opaque type and leave a comment. But the field is handed straight back to authInputField, so its type has to match that function's parameter. I am not aliasing; I am using the real type. I still need to check authInputField's signature and every place that constructs SearchBarComposable, and update them to KeyboardOptions where they use K.j0_2. The class's own invoke method probably passes $options back, so it should compile unchanged. A test should confirm that a recomposition through this lambda passes the same KeyboardOptions instance back to authInputField.